Scan-to-submit flows in this file are handled by the generic gstandard submit interceptors. This client needs Sichuan-specific submit behaviour when a scanned code leads to a submission, so that the Sichuan app processes scanned submissions according to its own rules.

This file registers a chain of scan interceptors. ScanDefaultInterceptor, ScanInvoiceInterceptor, ScanOpenRouterInterceptor and ScanUrlInterceptor all come from the shared gstandard scan package. Today ScanSubmitInterceptor and ScanSubmitNewInterceptor also come from that package, so submission scans run the generic logic, which does not fit Sichuan's needs. The simplest fix is to point those two imports at Sichuan-owned classes with the same names under cn.com.talvonia.sichuan.common.scan. Because the simple names stay the same, every place this file uses them can stay as it is. I don't want to add branching inside the shared gstandard classes, because that would leak regional logic into common code.

The Sichuan classes have to exist with constructors and interfaces that match how this file builds and registers them. I still need to check that. The other interceptors keep their gstandard imports, and the order of the chain should not change. A test should confirm that a submit-type scan reaches the Sichuan interceptors, and that invoice, URL and router scans behave as they did before.